ActionConsumer, the catch-all consumer keyed by actionType, depends on the cover accessory code and on the shooting mode list presenter/target types for just three small branches. This ties a generic dispatch class to those subsystems. I want ActionConsumer to stop depending on CoverManager, ShootingModeListPresenter and ShootingModeListTarget. The cover setup work for types 20 and 21 should no longer be routed through this consumer. The shooting mode list scrolling haptic for type 19 must keep firing exactly as before. The class comment must state truthfully which types are handled.

Right now case 19 casts its argument through ShootingModeListTarget to ShootingModeListView. When pendingLayout is set, it reaches into the view's presenter, casts that to ShootingModeListPresenter, takes its camera ContextProvider, casts it to Camera, and dispatches HapticPattern.CAMERA_LIST_SCROLLING. Case 20 casts to CoverManager and calls initLedBackManager, with a "start" log, only when isLedCoverAttached is true. Case 21 calls registerScoverLifetimeListeners. These three spots are the only reason the file imports the cover and presenter types.

For case 19 I'm dropping the detour through the presenter. The list view's own context is the camera activity, so I can cast getContext() to Camera and dispatch the same haptic. The intermediate cast to ShootingModeListTarget was redundant anyway. I could instead expose the camera through some narrower interface, but the view already carries the context, so this is the smallest dependency. The behaviour stays the same: no haptic unless pendingLayout is set. The assumption that the context really is Camera is something I should confirm wherever the list view is inflated. If it is wrapped in a ContextThemeWrapper, the cast would fail.

Cases 20 and 21 go away entirely. Types 20 and 21 will then hit the default branch. According to the class comment, types outside 0 to 22 fall through to DismissListener.onDismiss. I need to check whether that default is the same branch 20 and 21 now reach, and word the comment accordingly. I'll update the Javadoc so it states that 20 and 21 have no case. Any callers still constructing ActionConsumer with 20 or 21 need to be found and moved to call the CoverManager methods directly, or they will silently lose LED back manager setup and scover listener registration. A test should pin down that type 19 dispatches CAMERA_LIST_SCROLLING only when pendingLayout is true.